The second Apollo client that talks to the shop's BFF GraphQL endpoint is called "copy" everywhere: in the factory method, in the app wiring, and in the API client's field and init parameter. The name says nothing about what the client is for, and readers can't tell it backs the CDN-cached BFF queries. Give it a name that states its purpose.

Today the application builds two Apollo clients when a GraphQL host is set: the main one, and a second one from ServiceFactory.createCopyApolloClient. That second client points at the "bff/graphql" path. Both go into TorlaNixApiClient.init, where the second one is stored as copyApolloClient and used only by queryCdn, described as the shop's CDN-cached BFF query. Nothing else in the name or code explains "copy"; even the factory's doc comment says "copied (BFF)". So the problem is purely naming, and I'll rename it to bff throughout: the factory method, the local in the application, the static field, and the init parameter. Behaviour must not change.

This is a rename rather than new behaviour, so the branch on graphQlHost.isEmpty() stays as it is. With an empty host, both clients are still passed as null. The argument order to init stays the same. Any other callers of createCopyApolloClient or init probably need a look so the build stays green. A compile check plus an existing query test through queryCdn is enough.